When a feature limit blocks a user, the recharge screen only opens if the home screen has already been created. Screens reached without passing through home, including in tests, silently do nothing. The recharge screen should open whenever a limit blocks a logged-in user, from any entry point.

Today `UserClickUtil.rechargeActivity` is assigned in `HomeActivity.initView`. Until that runs it stays null, and the `rechargeActivity?.let` branch in `UserClickUtil` does nothing. The conversation tests show this: they assign `AppRechargeActivity` by hand before checking that a non-VIP gets the recharge screen. I want the registration to exist for the lifetime of the process, so I am moving it into `AIApplication.onCreate`. It goes right after `super.onCreate()` and ahead of the startup work whose failures are reported instead of crashing. That way a Realm failure that skips `UVerifyUtils.init` cannot also leave the recharge target unset.

Registering in a base activity would still depend on which screen opens first, so the application class is the right owner. `HomeActivity` then drops the assignment and its imports. The tests stop assigning it manually, which proves the app wiring works on its own. A test should pin down that a non-VIP tapping voice on the conversation screen starts `AppRechargeActivity` with no setup in the test.